The folder-creation task in the bookmarks code is hard to read. It carries throwaway aliases: one Bookmark object passes through bookmark2, bookmark3, bookmark4 and item2. It also has a local path copy, and it reads AllAppsContainerView.DEBUG into a variable nobody uses, once in run() and once in the main-thread callback. Clean this up so the folder object has one clear name and the dead locals are gone. Behavior must stay exactly the same: same duplicate check, same inserted fields and same reload after insert.

Right now run() picks sibling folders by folderPath, or the root folders when the path is empty, and returns early on a match. It then builds a Bookmark and hands it through four differently named locals while filling in isFolder, title and folderPath, then sets summary (from AllAppsContainerView.buildPath), the create time and lastModified. It inserts the bookmark through BookmarkDaoImpl and posts reloadBookmarks to the main thread. None of the aliases create a new object, and nothing ever reads the two `z` locals that hold AllAppsContainerView.DEBUG. The `path` copy of this.folderPath is redundant too. All this noise makes it hard to see that one folder record is built and stored.

I'll fold the aliases into a single local called `folder`. I'll pass this.folderPath to getFolders directly and assign the buildPath result straight to summary. The runnable becomes a single call to CreateFolderTask.this.allAppsView.reloadBookmarks(). Reading a static field has no side effects, so dropping the `z` locals changes nothing. I'll keep the `item.getClass()` call as it is. It looks like a leftover null check on allAppsView, and removing it could change whether a null view fails before or after the insert. The order stays the same: summary is set before refreshCreateTime, and lastModified is copied from createTimestamp afterward, so a new folder still starts unmodified. I'll leave the existing comments in place because they still describe the code.

This is a local rename inside one method, so no other file should need to change. A test should pin down the observable result. Creating a folder under a path and at root should insert one folder bookmark with the given title and folderPath, summary equal to buildPath(folderPath, title), and lastModified equal to createTimestamp. The view should reload once, and a duplicate sibling should still stop the insert.